The ingredients detail check dialog loses what it was told to show whenever the system recreates it, for example after rotation or when the process is restored. The ingredient id, number and station then come back empty, and the station text goes blank. These values should survive recreation so the dialog keeps showing the right data.

Right now setIngredientsId writes ingredientsId, number and station straight into instance fields, and initView calls update(), which reads them. When the framework rebuilds the fragment through its no-arg constructor, those fields start out null again, because nothing restores them. The fix the code points to is the fragment's arguments Bundle, since the framework saves and restores it. So setIngredientsId builds a Bundle with the three strings and calls setArguments. initView reads the three values back from getArguments() just before update(), so update still sees plain fields and needs no changes. The sibling dialogs get the same treatment.

There is one edge case. If setIngredientsId is never called, getArguments() returns null and initView throws. That matches the documented contract that it must run before show. setArguments also can't be called once the fragment is added and its state has been saved, which fits the same rule. setIngredientsId returns the static inventoryFlowDialogFragment instead of this, which is probably worth a separate look. A test should show the dialog, recreate the activity, and check that the station text and the loaded data are still there.